When an image is edited more than once, the uploading queue shows and uploads an intermediate version, not the newest one. If a.jpg was edited to a1.jpg and then a1.jpg to a2.jpg, the queue should hold a2.jpg. Users expect their final edit to be used.

Right now the queue activity takes mSelectList and, for each entry, checks mSelectListModi once. If the path is a key, it swaps in the mapped edited path. The map records each edit as its own link, original to edited. A second edit therefore adds a link from the first edited path to the newer one. A single lookup stops after one step, so [a.jpg] with {a.jpg → a1.jpg, a1.jpg → a2.jpg} becomes a1.jpg and not a2.jpg.

The smallest fix is to keep following the chain until the current path is no longer a key. That means turning the if into a while. I would rather do this than change how the map is written, because other activities probably fill mSelectListModi, and rewriting old entries on every edit would touch those too. One edge case: a cycle in the map, such as a path mapping back to an earlier one, would make the loop spin forever. I'm assuming edits always produce new paths. The comment example needs updating to show the chained case. A test should pin down that a two-step chain resolves to the last path, that a one-step map still works, and that unmapped entries stay unchanged.